When a coffee plant file is read through a path that uses forward slashes, which is the normal case for Java paths and temporary folders, the plot name read from the file name also takes in the directory. The name should be only the first underscore-separated field of the bare file name, such as "P1", with either separator. A wrong plot name spreads into every summary row. I would also like a test that runs the coconut palm builder and checks that its last frond really bends to the final angle it prints, 93.2 degrees.

CoffeeArchiTree builds the plant's name by cutting the file name from just after the last backslash up to the last dot. It then splits that name on underscores into plot, variety, treatment and name. When the path has no backslash, lastIndexOf returns -1 and the cut starts at 0. The whole directory then stays in the name, and the first token, which becomes "Plot", begins with the directory. BatchTest builds Batch's path with File.separator, so on a system that separates with slashes every plot name comes out wrong. The comment there even says that only a backslash counts as a separator.

The fix belongs in CoffeeArchiTree. I will start the cut just after whichever comes last, a backslash or a slash, by taking the larger of the two lastIndexOf results. With neither present the larger is still -1, so a bare file name still works. A path that mixes both separators still works, because the later one wins. I will update the comment to match. I do not want to go through java.io.File to get the name. That would follow the platform's own separator, and a path written with backslashes would break when read on a system that uses slashes. The code's current handling of backslashes must stay. The rule that the name needs four fields, or else nextToken throws NoSuchElementException, stays as it is.

For the test, BatchTest already writes a small plant file named P1_Ru_T0_c1.txt for the summaries test. I will move that content into a helper that writes the file into a given folder and returns it, so both tests use the same plant. The new test reads that file with CoffeeArchiTree.readAndCheck through its full temporary path, which uses slashes on such systems. It checks that the root node's "Plot" attribute is exactly "P1". That fixes both things at once: the directory is dropped, and the first field is the one taken.

For the coconut builder I want a check that the bending and the printed angle agree. The test runs Coconut.main with no arguments. It reads the .opf it writes under D:\Mes Donnees\Simuls\Outputs\monCoco.opf, deletes that file, and takes the text from the "frond19" block up to the "frond18" block. The last frond is written first, so that stretch should hold only its segments. In that stretch it adds the insertion angle and the Euler bend of every segment, and expects about 93.2, within half a degree. Summing YInsert and YEuler assumes the bending is a simple chain of increments about one axis, and I think that is how the builder works. The regex takes whatever text sits between the tag and the next '<'.

One caveat is that the output path is fixed, and the builder also loads a bark pattern file from the same D: tree. So this test probably only passes on a machine that has those folders. I should also check that the package the test imports Coconut from is the one the class really lives in, because the builder's package declaration needs a look.